The event details screen does not do its job for reminders, attendees and calendar permissions. It queries reminders and attendees into in-memory lists but never displays them. Attendees may never load at all, because their query waits on the reminder query to finish. Edit and delete are also offered no matter which calendar the event belongs to. The screen should show both lists as they arrive and offer edit and delete only when the event's calendar allows it. It also needs to build against the reorganised utility packages and the unified event-removal call, with the same timezone behaviour for all-day events.

Right now the details fragment calls updateViewByEvent in its setup and then launches one coroutine on lifecycleScope. That coroutine returns early when event.id is null, which leaves both lists empty, so a copy made from the screen carries no reminders or attendees. Otherwise it collects reminderRepository.queryByEventId and then attendeesRepository.queryByEventId, one after the other. Each emission clears the matching list and refills it. Nothing pushes those lists into the layout, and nothing looks at the event's calendar, so the toolbar's edit and delete items are always there.

The ordering is the real fault. If the reminder query is a long-lived flow, which it probably is given the "each emission replaces the whole list" design, its collect never returns and the attendee query never starts. Even when both load, the user sees neither list. The menu problem has the same root: the fragment never asks which calendar the event lives in, so it cannot hide edit and delete for a calendar that does not allow changes.

The code invites a quick fix: wrap each collect in its own launch inside the fragment and add rendering and menu logic inline. That would work, but it grows an already busy fragment that also builds share text and handles several dialog listeners. I would rather move loading, display and the calendar check into a small helper that takes the fragment and a context and is started from lifecycleScope. For that, the helper needs reminderRepository, attendeesRepository, reminders, attendees and setText, so those change from private to internal. That keeps them module-visible without exposing them wider. In the same spirit, the edit branch in onMenuItemClick hands requestCalendarPermissionAndRun a small action object with an integer selector instead of an inline lambda. That matches how the save path already uses a separate action invoked with the fragment.

The rest is keeping the file in step with the reorganised packages. CalendarUtils now comes from app.recurrence. generateShortId and requestCalendarPermissionAndRun now live under app.device. isAllDayEvent becomes an extension imported from AlipayClient's companion, so event.isAllDayEvent() replaces the static call. The all-day timezone constant is renamed to CalendarUtils.utcZone. I use it in both places that pick a zone: the time range in updateViewByEvent and the share text. That way all-day dates still render in a fixed zone and are not shifted by the device zone. The two removal calls merge into EventSync.removeEvent. onEditTypeSelected passes through the type the dialog chose. The single-event delete path passes 2, and I still need to confirm that 2 is the edit-type value meaning the whole event.

Edge cases to keep in mind:
- An event without an id must still leave both lists empty and must not crash the helper.
- Each new emission must replace a list, not add to it.
- The helper runs on the fragment's lifecycleScope, so it is cancelled when the view goes away. It should not touch bindings after that.
- The permission-gated edit still has to open EditEventFragment for the current event.
- Deleting a recurring event must still go through the edit-type dialog. The non-recurring path keeps refreshing widgets before it asks for permission.

A test should check these behaviours:
- Attendees appear even when the reminder flow keeps emitting and never completes.
- Both lists reach the screen.
- A later emission replaces the earlier contents.
- A null event id leaves the lists empty.
- Edit and delete are hidden for an event whose calendar does not allow changes and shown otherwise.
- An all-day event's date range and share text are formatted in UTC regardless of the device zone.
- The delete paths call removeEvent with the chosen type, or with the whole-event type for the non-recurring case.